In Role_Info_Coven, the second parameter of setInfo is named `color`, but it is not a color. It is an index into roleColors, which holds color resource ids. Anyone reading `roleColors[color]` or the doc comments can easily take the argument for a color value or a resource id and pass the wrong thing. I want the parameter and the comments that describe it to say plainly that it is a position into the array. Behavior should stay exactly the same.

setInfo(role, color) uses `role` as the title text and as the key into infoData. It uses `color` only to index roleColors, which holds resource ids that ContextCompat.getColor turns into an ARGB int for roleTitle. So the name `color` is misleading. The value is neither an ARGB int nor a resource id, just a slot in the array. The Javadoc on roleColors and on setInfo repeats the same word ("indexed by the color argument", "roleColors[color]"), so the confusion is in the docs as well as the signature.

I'm renaming the parameter to `position`. It fits an index and probably matches how callers pick it, most likely from a list position. I could keep `color` and add a comment, but then the misleading name stays on the signature and in the indexing expression. The rename is local to the method, so callers pass arguments by position and need no change. I also need to update both comments so they say "position" and `roleColors[position]`. Their existing caveats stay true: roleColors is null until it is assigned, and the index must be inside the array's bounds. I'll rewrap the comment lines without changing what they say.

Nothing functional changes. The lookups into infoData, the casts on slots 0 to 5, and the getColor call work as before. A test would only confirm that setInfo still colors roleTitle with the resource at the given index and fills the same TextViews. Any existing test of setInfo should pass unchanged.